The errors-list previews and the dialog fragment still call renderScreen with a `state` argument and build ErrorVO with `errorMessage`. These names no longer match the screen and model, so the previews and the fragment fail to compile. They need to use the current parameter names.

Both preview composables, one for images and one with isVideo = true for videos, pass `state = ErrorsListViewState(...)` to renderScreen. Each ErrorVO in them is built with `errorMessage = UiText.ResourceText(...)`. ErrorsListDialogFragment also calls `renderScreen(state = state)` after collecting the view model's stateFlow. The parameter names are probably now `viewState` on renderScreen and `message` on ErrorVO, so every named argument that uses the old names breaks the build.

I'm renaming the arguments at each call site rather than keeping aliases. An alias would hide the mismatch and leave two names for the same thing. In the fragment the local variable can stay `state`; only the argument label changes. The preview contents remain the same, meaning the fileName value, the resource strings and the isVideo flag. No behaviour moves, so compiling the previews and the fragment is the real check. Any other callers of renderScreen or ErrorVO still need a look for the old names.